When a book comment has no replies yet, the server's comment list leaves out its reply list altogether. If a reader opens the comment list for a book, taps the reply entry under such a comment and sends a reply, the reply does not appear under the comment. The reply should show up under the comment at once, the same way it does for comments that already have replies. Otherwise a reader's first reply to a comment looks lost, and that first reply is the most common case.

In CommentBookManager, after a reply is sent successfully, the code finds the comment at c_comindex and appends result.getReplyVo() to its replyVoArr. It then increments replyNo. The append only happens in a branch that depends on the comment already having a reply list. When the server leaves replyVoArr out of the JSON for a comment with zero replies, that field is probably null after parsing. No branch handles that case, so the new reply is never stored. The count still goes up, but the list the screen renders has nothing new in it.

The fix I want is a new else branch at that spot. It gives the comment a fresh ArrayList and puts the reply into it. I'd rather do this than default replyVoArr in the model or patch parsing. Those changes would touch every place that reads CommentVo and I'd have to check each one. This change stays in the one path that writes a reply locally. It also keeps the existing ordering logic for comments that already have replies, including whichever branch inserts rather than appends. I still need to check that the adapter treats a one-item list the same as a longer one, and that replyNo++ afterwards still matches what is displayed.

For the test, BookDetailsActivityTest gets a case driven through CommentBookListActivity, since that screen lists comments through this manager. The stubbed /app/system/commentList route returns a single comment with id 7, replyNo 0 and no replyVoArr key. That is exactly the shape that fails today. The test waits until "夏洛真是好朋友。" is showing. It then taps replyTxtId, types "我也喜欢夏洛。" into the DialogComment's book_comment field and taps commentSendBtnId. Finally it waits for "王小红: 我也喜欢夏洛。" to appear on the page. The "王小红" prefix probably comes from the stub server's signed-in account, so I should confirm that against the stub's reply response.

To support this, the test needs imports for View, List, Screens, CommentBookListActivity and DialogComment. It also reads dialog.book_comment directly, so that field has to stay reachable from the test.